The automaton code drops some path conditions. When the accumulated condition is already the literal "true", a real condition is joined to it instead of replacing it. Duplicate-edge removal also misses edges. Both give wrong or redundant path conditions and leftover duplicate edges in the FA, and both should be fixed.

In the trace exploration, when cond1 is not "true" the code sets nextCond to cond1 only if nextCond is null. Otherwise it falls into the else branch, which probably combines the two. If nextCond is already "true", the combined condition keeps a redundant "true" term, and that term is probably what goes on to the solver. I am widening the check so that a "true" nextCond is treated like an empty one and simply replaced. I chose this over stripping "true" out later, because the replacement belongs at the point where conditions are first combined.

In deleteDuplicateEdges, deleteEdge(i,j) shifts the row left at j, and setting k to nEdges[i] leaves the inner loop. But the outer j then increments, so the edge that slid into slot j is never compared. Stepping j back makes the loop recheck that position. The doc comment needs to say so. A test should check that three identical edges on one state collapse to one.